Robolectric tests hang when run together in one sandbox. A test can end while a preferences DataStore edit is still running on the main thread. That edit never finishes and keeps the store held, so every later test that edits the same store waits forever. Each test's teardown should leave both app preference stores free for the next test.

The teardown in AppStart already undoes state that survives across tests in a sandbox, such as clearing FirebaseAuth's listeners, before it calls server.stop(). The app's preference stores, appPreferencesStore and userPreferencesStore, are probably created once per process, so they are shared by every test in the sandbox. DataStore runs an edit in the caller's context, which is often the main thread. When a test ends, Robolectric drops the main looper's pending work, so a half-run edit can stay stuck holding its store. Every later edit then queues behind it forever.

I don't want to make production code write to the stores off the main thread. Instead, in teardown, I start one empty edit per store from a CoroutineScope on Dispatchers.IO and use the existing await helper to keep the main looper running until that edit completes. My edit can only finish once any stuck edit ahead of it has been drained, so its completion shows the store is free again. I handle the stores one after the other, and both must be done before server.stop(). A test should run two tests back to back where the first leaves a store edit pending, and check that the second test's edit completes.